The news "see more" adapter is written against opaque library names. The base class is `l0_2`, its constructor takes a string of filler arguments, and the Glide image request calls `i0`, `k` and `m`. This makes it hard to read and to maintain. It also does not match the other adapters and view holders, which are being moved to the real paging and Glide APIs. This adapter should use those same readable APIs, and its behaviour should stay exactly as it is now.

Today `SeeMoreNewsAdapter` extends `l0_2` and calls its constructor with `new NewsDiffCallback()` followed by `null, null, 6, null`. In the view holder's bind, it builds a Glide request with `i0(2131231533)`, `k(2131231533)` and `m()`. Neighbouring files are getting the same cleanup. There, `l0_2` becomes `PagingDataAdapter` with a single diff-callback constructor, `i0` and `k` become `placeholder` and `error`, and in other places a bare no-arg call maps to `centerCrop`. The trailing arguments look like the defaults a single-argument `PagingDataAdapter` constructor already supplies. So I'll pass only the diff callback, the same way `GalleryAdapter` and `SeeMoreAdapter` do. For the image chain, `i0` and `k` carry the same drawable id, so they read as `placeholder` and `error`. `m()` most likely corresponds to `centerCrop()`, and I'll confirm that before relying on it.

I'm keeping the existing casts to `RequestBuilder` so the chain still types the same way. The `height = -1` sentinel, the `onItemClick` handling and the `model` field used by onClick all stay as they are. The goal is renaming only, with no change in behaviour. One thing to check is whether the class uses any other opaque base-class members, such as the `m().e()` that became `snapshot().getItems()` in `SeeMoreAdapter`, since those would need the same treatment. A test should check that the adapter still builds with just the callback and that paging data reaches bind. It should also check that a failed or missing image shows the same drawable as both placeholder and error, center-cropped.